The barcode field's "barcode_type" property is built with a raw, untyped single-choice property item. The compiler therefore cannot check that the current value, the saver, the two choices and their labels all agree on one value type, and the code draws unchecked warnings. It should be properly typed, with no change to what users see.

Today the barcode controller creates SingleChoiceFieldPropertyItem as a raw type. It passes Integer.TYPE, the current barcodeType, a saver lambda that calls setType and saves the JSON options, the list of TYPE_BARCODE and TYPE_QRCODE, and a string converter that builds keys like "field.property.barcode_type.1". Because the type is raw, the compiler cannot tie these arguments to one element type, and the construction draws unchecked warnings. The fix is the diamond operator. Integer.TYPE is typed as Class<Integer>, just as Integer.class is, so the element type should probably infer as Integer. I won't spell the type argument out, because it would only repeat what inference already finds.

The rating controller's maxRating item gets the same treatment. Its defaultValue item still needs a separate look. A test should confirm that the property still offers exactly the two types with the same labels, and that picking one saves it to the template's options.